When the track folder is set to one that does not exist, the track list keeps every file from the previous folder and just appends an "invalid folder" entry at the end. Those old files stay selectable even though they belong to a folder that is no longer current. The list should then show only the message.

Right now setTrackDir checks trackDir.exists(). If the folder is missing, the folder box keeps its old folder, and a GpxFile carrying the translated "invalidFolder" message is added to trackListModel on top of whatever entries were already there. So the previous folder's tracks sit above the message and can still be picked. That is misleading, even though the box still shows the folder they came from. The fix is to clear trackListModel before adding the message entry. I'm leaving the folder box on its old folder, as it already does, and only changing what the list holds. The comment above the branch needs updating too, since it says the message is "appended".

The existing test in TrackListerTest only checks that the last row is the message. It should instead assert that the list is exactly one entry, "Gültiges Trackverzeichnis auswählen", and keep asserting that getTrack() returns null. Setting a valid folder first and then the missing one covers the case where there was earlier content to clear.